The single-order map preview screen (AmapListActivity) no longer builds. It still refers to the old session holder, constants class, car-status location, utils package and location bean, while the rest of the app, including the sibling gathered-order preview, uses the current ones. Until it compiles against the names the project actually has, the driver cannot open an open city order on the map and grab it. The full-car and not-logged-in checks must keep working, and a successful grab must still send the order's city code. The screen needs to build and behave again, and tests should cover it.

Today AmapListActivity reads the driver's state through UserSession: UserSession.carStatus for the full-car check, UserSession.token for the login check, and UserSession.AppLocation.cityCode for the cityCode it puts in the grab form. It compares the order type against AppConstants.ORDER_TYPE_CAR, takes CarStatus from the constant package, LogUtil and StatusBarUtil from a utils package, and keeps its last fix in a LocationInfo. The sibling AmapListGatherActivity already imports LogUtil and StatusBarUtil from util, and it is moving off UserSession, constant.CarStatus and LocationInfo in the same way. So this screen's references are out of date, not merely a matter of style, and the file cannot build as it stands.

The fix is to point every stale reference at the class the project actually holds. Constant replaces AppConstants for ORDER_TYPE_CAR. UserInfo replaces UserSession, and the field names differ. The token is UserInfo.sToken, not token, and the city code sits on UserInfo.entity.cityCode instead of a nested AppLocation. CarStatus comes from the enums package. PanelState stays where it is in the constant package, and I leave that import alone. LogUtil and StatusBarUtil come from util. The current location type is PositionEntity from third.amap, and CoordinateConverter stays in third.location.

One detail needs care. PositionEntity spells its latitude field latitue. The reason for that spelling is unclear, but it is the field that exists, so the location callback has to write currentLocation.latitue. Writing latitude would not compile. longitude and adCode keep their names. I won't add a shim or alias classes named UserSession or LocationInfo to keep the old code working. That would leave two sources of truth for the token and the car status, and the gathered screen is already moving to UserInfo directly, so both screens should read the same fields.

The grab flow's behaviour should not change. tryGrabOrder still stops with "您是满车状态，不能再参与抢单" when carStatus equals CarStatus.FULL.getCode(). It still stops with "您未登录，不能再参与抢单" when the token is empty, and the first failing check still wins. grabOrder still sends orderId and cityCode. I'm also importing OrderFreightActivity from the activity package, because after a successful grab the screen should open that screen with the order's order_key. The new test expects exactly that, so the success path needs to refer to it. I still need to check that the code in the grab callback does the navigation that way.

Other places need the same treatment. AmapListGatherActivity needs the same switch, plus its adapter rename to GatherLineOrderAdapter. It is worth searching for any remaining imports of UserSession, AppConstants, constant.CarStatus, utils.* or LocationInfo elsewhere in the project, because one leftover would still break the build.

A Robolectric test should cover both previews. It should open a fresh copy of a seeded order with an empty carrier in a city no other screen lists, set UserInfo.sToken and a non-full carStatus, and grab. It should then assert that the next started activity is OrderFreightActivity with the same order_key, that the latest toast reads "抢单成功", and that the stub server now has the order at status "3" with the driver as carrierId. It should also check the refusals when the car is full or the token is empty, and reset UserInfo after each test so state does not leak between tests.